The async wrapper classes nested in PresentationSettings (SettingsAction, SettingsCallback, SettingsFactory) and their counterparts in the other ODF element classes point at the wrong support types. They extend a collection-style base instead of the delegate base. They route beginInvoke/endInvoke through a helper whose callback hook they do not actually override. They also import the XML reader/writer and the string switch map from packages that no longer fit the support layer. The ODF element classes should build against the current support library, and these delegate wrappers should keep working.

Today each nested wrapper in PresentationSettings extends LockCollection and declares an abstract invoke. beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation, with scheduler and state, overrides run() to call the outer invoke, and passes it to BitState.beginInvoke. endInvoke hands the AsyncResult to BitState.endInvoke. SettingsFactory also relies on pushResult and peekResult so that endInvoke can return the PresentationSettings that invoke produced. The file reads and writes XML through com.aspose.slides.ms.convert.formula.XmlReader/XmlWriter, and it pulls StringSwitchMap from ms.util.

The base class name gives the first problem away. These wrappers behave as delegates, not collections, so LockCollection is the wrong parent. The override is the second problem. NumberStyle already overrides invoke(), not run(), on its anonymous async object. That suggests the hook the async helper really calls is invoke(). If so, the run() bodies here are probably never reached, or @Override fails to compile. The import paths for StringSwitchMap also disagree between files: NumberStyle takes StringSwitchMap from ms.collections while this file uses ms.util. So the ODF package does not agree on where its support types live.

I intend to align every wrapper on the delegate base (MulticastDelegate). Each one will call a single async helper, AsyncInvoker, with an AsyncCall whose invoke() is overridden. I will import AsyncInvoker and AsyncCall rather than keep the long fully qualified names at every call site. That makes each beginInvoke/endInvoke a short line and matches how NumberStyle already imported its helper types. XmlReader and XmlWriter move to ms.System.Xml, and StringSwitchMap moves to ms.lang, in every file that uses them. One option would be thin aliases under the old names (LockCollection, BitState, AsyncInvocation) so that nothing else has to move. I reject that because it would keep names that misdescribe what these classes are, and the split between ms.util and ms.collections shows aliases have already let things drift.

This is not local to PresentationSettings. CustomShow (ShowAction, ShowCallback, ShowFactory), SlideTransition (TransitionAction, TransitionCallback, TransitionFactory) and NumberStyle all need the same edit, and probably further element classes that follow the pattern. In NumberStyle the methods are named apply, begin and await rather than invoke/beginInvoke/endInvoke. Only the base, helper and import lines change there; its public method names stay as they are. The doc comments in this file still mention AsyncInvocation, BitState and run(), and those wordings need a look.

The factory variant is the edge case to watch. endInvoke casts peekResult() to PresentationSettings, so pushResult and peekResult must still be reachable from the new base. I need to confirm the delegate base provides them. The anonymous class captures the final settings parameter. That keeps working, because only the overridden method name changes. The scheduler and state arguments pass straight through to AsyncCall in the same order as before.

A test should start a SettingsAction and a SettingsCallback through beginInvoke and finish with endInvoke. It should check that the subclass's invoke ran with the exact PresentationSettings instance that was passed in. For SettingsFactory, endInvoke should return the object that invoke created. The same round trip should hold for the CustomShow and SlideTransition wrappers. A read/write round trip of presentation settings XML should produce the same output as before, since that code only changes which XmlReader/XmlWriter types it imports.